Creating or editing a group can crash or misbehave because the view model writes LiveData values from a background IO thread, and LiveData value writes must happen on the main thread. Name validation, title/placeholder selection and the loading flow should update the UI without violating that rule.

CreateGroupViewModel's init starts three coroutines on coroutineDispatcher.ioDispatcher. The first collects groupName and maps it through validateGroupName. The second collects groupUuid to pick between the new-group and group-details strings. The third, with handler attached, sets loadingMutable.value = true and then does the repository call. Each of these writes LiveData through .value, and that setter must run on the main thread. From an IO worker it throws, so the bug sits in the dispatcher choice and not in the logic.

I could switch each write to postValue, but that makes updates asynchronous and can coalesce them, which changes loading-state ordering. Instead I'll drop the explicit dispatcher, so viewModelScope's default main dispatcher is used, and keep handler on the third launch. I need to confirm the repository really moves its network and database work onto its own IO dispatcher; otherwise I'd block the main thread. A test with a main-dispatcher rule should check that emitting a name or uuid updates the LiveData without throwing.